Several Compose screens size row children with a static helper on a type named HdmiControlManager, casting the row scope to that type first. This selection component is one of them: its label and value texts each take weight 1.0 and split the row. The cast and the helper have nothing to do with row layout, which makes the code misleading and ties it to an unrelated class. The row scope should be treated as the real Compose row scope, and its own weight API used, so the label and value still share the width equally.

In this selection component, the composable opens a row and takes the scope from Fingerprint.rowScope. It casts that scope to HdmiControlManager and stores it in a local called hdmiControlManager. The label text and the value text each get the modifier HdmiControlManager.write(hdmiControlManager, Modifier.Companion, 1.0f). Both texts are one line, ellipsized, one start-aligned and one end-aligned, with a Spacer between them. So the two weights of 1.0 are what split the row. The helper's name and its owning type tell a reader nothing about that. The cast is also a claim that the scope object is an HdmiControlManager. That is unclear at best and may be wrong.

The scope handed to a row's content is an androidx.compose.foundation.layout.RowScope. RowScope exposes weight(modifier, weight, fill) directly. So I'll import RowScope, cast Fingerprint.rowScope to it, and call hdmiControlManager.weight(Modifier.Companion, 1.0f, true) for both texts. I pass fill = true because that is RowScope.weight's default, and a plain weight modifier in a row means exactly that. I can't confirm what HdmiControlManager.write did inside; probably it forwarded to weight with fill set to true, and I still need to check that. I'll keep the local name hdmiControlManager, only changing its type. That keeps this edit small, and the same naming shows up elsewhere. Routing through a new wrapper would just move the obscurity somewhere else.

This is not a one-file fix. NavigationInformation, TopUpProviderListItemKt, InstructionComponent and AcknowledgmentTaskKt all do the same cast and call to the write helper. Each needs the RowScope import, the retyped local or inline cast, and the weight(..., true) call. That includes the case in AcknowledgmentTaskKt where the base modifier is already padded before weighting. Other sites beyond these probably exist, so I'll search for every HdmiControlManager.write and every HdmiControlManager cast of a row scope. Any site I miss keeps the old form.

The other arguments stay the same: the one-line limit, the ellipsis overflow, the start and end text alignment, and the spacer. So nothing should change on screen. A test should render this component with a long label and a long value. It should check that each text gets half of the width left over after the spacer, that each truncates with an ellipsis on a single line, and that alignment stays start for the label and end for the value. A short-label case should confirm that the value still sits against the end edge.